The comparator that orders message body spans in MessageRenderer is named q01. The name tells a reader nothing, yet the draw loop depends entirely on the order it produces: when two spans overlap, only the one reached first is drawn. Anyone reading or debugging which link or highlight wins has to dig to find out what q01 is. Give it a name that says it orders body spans, and use that name everywhere it is used, without changing how spans sort or draw.

The body-span pipeline sorts in up to three places, each with a new q01 instance taking a byte tag. The tags are 12 for the initial filtered spans and 13 for the merged callback-mode list. Tag 14 is for the final merge with list13 before the draw loop, and that merge only happens when list13 is non-empty. The draw loop walks the spans in that order and skips any span that starts before the cursor i7. So the comparator silently decides overlap resolution, and the comments already have to explain that by referring to "the q01 comparator". I am giving the class a descriptive name, BodySpanOrder, and leaving the constructor and byte tags exactly as they are. What each tag selects is unclear to me, and changing them would risk altering ordering.

This is a pure rename. The class declaration and any other call sites live in other files, and those need updating too. Other uses of q01 with different tags probably exist elsewhere and may not be about body spans at all. Before I commit to the name I should check them, because if the class is shared, a span-specific name could mislead. I will update the two comments here so they refer to the new name. A test can pin behaviour: overlapping spans in both callback and non-callback mode should produce the same drawn output before and after.